The paywall's pulse animation listener is called AssetDatabase and lives in the localization package, yet it has nothing to do with assets or localization. It only replays the pulse animation. The misleading name and location make the paywall code hard to read, so the class should be named and placed for what it actually does.

Right now Code_module_paywall_f loads R.anim.paywall_pulse, attaches new AssetDatabase(1, this) as its animation listener and starts it on animatedView. The class doc says this listener, in mode 1, plays the animation again when it ends, after a pause as long as one pulse. So both "AssetDatabase" and the localization package are misleading, all the more because the activity also imports LocalizationDatabase from a real localization package. I'll rename the class to RepeatAnimationListener and move it into the widget package. The constructor signature (int mode, Code_module_paywall_f paywall) and its fields stay the same, so the behaviour doesn't change.

In this activity the import and the setAnimationListener call need updating. Any other reference to localization.AssetDatabase elsewhere still needs a look, because the old name will stop compiling. A test should confirm that the pulse still repeats after the animation ends and that the listener still receives mode 1 and the activity.